The start test still expects five text tabs ending in 电话. The bar now shows icons, puts a "+" centre button third, and moves 电话 and 报料 into that button's menu. The test should check this new layout so the start stays covered.

Right now the start test waits for five tab titles and expects 要闻, 视频, 天气, 服务, 电话. It then checks that the first tv_tab_text is selected. Those titles came from the visible tab text views. The bar now draws icons instead, so there is no text to read. StartApp.tabTitles therefore takes the items' names from ConfigureUtils.mAppList by position. The centre button is a module with no name, so it is reported as "+". StartApp.floatTitles reads the centre button's entries from mAppFloatList.

I keep the wait for five items. The expected tab list becomes 要闻, 视频, +, 天气, 服务. I add a check that the float entries are 电话 and 报料, in that order. The selection check moves to iv_tab_icon, because findViewById returns the first tab's icon and that is what should be selected. The test should pin down the order of the tabs, the "+" in third place, and the entries of the centre button's menu.